Several comments in TransparentActivity no longer match the code. The case 5 note on a missing tracker row, the method named for installation states 1 and 2, and the SystemEvent field named in onSystemEvent's doc are wrong. They should describe actual behaviour so readers aren't misled.

Three comments misdescribe the code around them. In the case 5 branch, the note says that without a matched tracker row "only the update is skipped". But the callback probably returns at that point and skips more than the putRegistrationStatus call. The comment should say so and list what is skipped, without implying that later work still runs. Above the installationState check, the comment says states 1 and 2 always call retryInstallAssociation, but that branch calls updateInstallation. The Javadoc on onSystemEvent talks about a "code" of 1, while the handler reads the event's arg1. Readers comparing it to the SystemEvent fields would look for a field that isn't there.

I am only correcting text, so runtime behaviour stays the same and there is nothing new for a test to pin down. Before I finish, I want to check what the case 5 callback actually skips after the early return, so the rewritten comment is accurate. I also want to search for other comments that still mention retryInstallAssociation or the event's "code".